The supreme package list adapter styles its item backgrounds and wires its click handling through calls that can't be read. The drawable builder is reached through single-letter methods on a class with an unclear name. The click throttle is invoked through a helper that takes a placeholder interval, a bit mask and a null, and only a comment explains it. Nobody can tell at a glance what shape, fill, gradient or radius is applied, or what the click interval is. I want this code written against the libraries' readable public API, with identical visuals and click behaviour, so it can be maintained.

Right now `onBindViewHolder` gives the root view and the "look" view their backgrounds through `c_2.a()` followed by `i(1).j(2).d(color, color).p(0).l(radius).a(view)`. The root view gets `color_FFF5E7` at 4dp and the look view gets `color_EEC887` at 11dp. The root view's click goes through `ViewClickKt.clickWithTrigger$default(view, 0L, lambda, 1, null)`. The mask 1 means the 0L is ignored and the default trigger delay applies. The lambda builds the id and the "supermepackage" type, opens the course, and returns `Unit.INSTANCE`. All of it works, but the meaning lives only in comments and in my memory of the letters.

The readable equivalents are `UniversalDrawableFactory.createStateless()` with `shape`, `fillMode`, `colorGradient`, `linearGradientOrientation`, `radius` and `asBackground`. For clicks it is `ViewClickKt.clickWithTrigger(view, lambda)`, which takes the default interval. I'll map each letter one-to-one and keep every argument: shape 1, fill mode 2, the same start and end colour, orientation 0, and the same dp radius. That way the rendered drawable shouldn't change. I'm not introducing a local helper like the `applyBackgroundStyle` other adapters have. Here the point is naming, not restructuring, and the two calls differ in colour and radius anyway.

The click side is where behaviour could drift. Dropping the explicit `0L` and mask is only equivalent if the two-argument `clickWithTrigger` really uses the same default interval. It also has to be callable from Java, probably through `@JvmOverloads` or an explicit overload, and I still need to confirm that in `ViewClickKt`. The lambda must keep returning `Unit.INSTANCE` because the callback is a Kotlin function type. The `c_2` import gets replaced, and unused imports are worth a check afterwards.

The same pattern appears in the package list activity, the interactive ongoing and recruitment adapters, the home live and repay adapters, and likely other files. The activity also uses short `ImmersionBar` calls that become `statusBarDarkFont`, `fitsSystemWindows` and `init`. Those should all move together so the cryptic names disappear from the codebase, and a full-project search for `c_2` and `clickWithTrigger$default` will show what remains. A test should pin down the result of binding a `SupremeCourse` item. The root view should get a rounded background of `color_FFF5E7` at 4dp and the look view one of `color_EEC887` at 11dp. A click on the root should fire once within the default throttle window and pass the course ID with type "supermepackage".